The global search test currently reaches GlobalSearch by launching the full main navigation on the activities tab, waiting for ActivitiesFragment to attach, and tapping action_search in its toolbar. That makes the test depend on one particular fragment and toolbar, though search is reachable from more than one toolbar, such as home as well as activities. It also needs the navigation activity alive only to capture an intent. The test should start GlobalSearch directly, with the hotel's enabled contents already stored, and still check that matches show per content and that opening a result lands on the right tab.

Right now the test builds BaseNavigationActivity with an intent for the ACTIVITIES tab. It polls until an ActivitiesFragment has a view, finds the Toolbar with id toolbar_actionbar_title, and performs R.id.action_search. Then it pulls the next started activity from the shadow and asserts that the intent targets GlobalSearch. Most of that is setup for an entry point rather than for search itself. It ties the test to ActivitiesFragment's layout even though, as I understand it, the home toolbar launches the same screen. The final assertion also requires the navigation activity to be finishing, which only holds because the test owns that instance.

I'll build the intent directly against the application context for GlobalSearch. A side effect of launching the main navigation is that it stores the enabled contents, and GlobalSearch probably reads them to decide which content types to search. So before starting, I save a NavigationEnabledTypes through DBNavigationEnabledTypes with activities, directories and offers all enabled. I'll add a comment saying that this mirrors what the toolbar path and main navigation do, so the shortcut is explained. Once Toolbar and ActivitiesFragment aren't referenced, their imports go. I'd rather keep a separate small test for the toolbar wiring than drive the entry point through each fragment here. Whether such a test exists still needs a look.

The rest of the test stays as it is. It types before contents arrive so that each arrival re-filters, and it opens a directory result. It asserts that the started intent targets BaseNavigationActivity with the DIRECTORIES tab extra and child.id "130". The finishing check narrows to search.isFinishing, since no navigation instance exists anymore. I need to confirm the saved enabled-types record is visible to GlobalSearch at startup in Robolectric. If it isn't, some content rows would quietly vanish and the matches assertions would fail. That is exactly what the test should catch.